The coupon usage details screen no longer builds against the project's current Android SDK and libraries, and it blocks the rest of the codebase migration. Its bottom-sheet field and constructor use an unclear type name, m.k.a.g.r.a, in place of a readable dialog class. Its options-menu override and several view lookups don't fit the nullability the current APIs declare. The screen should compile again and behave exactly as before: the usage list, the price breakdown bottom sheet with its done and close controls, and back navigation from the toolbar.

This activity keeps a bottomSheetDialog field and builds it in setupBottomSheet, but both the field's type and the constructor call use m.k.a.g.r.a. I can't tell what that name means, and it is probably not what the code intends. The screen plainly wants a Material bottom sheet. It calls setContentView on it and inflates layout_coupon_usage_detail_bottom_sheet into it, and ContentActivity already uses BottomSheetDialog for the same kind of UI. So I'll use com.google.android.material.bottomsheet.BottomSheetDialog in both places. Writing the qualified name inline keeps the fix to just those two spots. An import would work equally well.

The other breakages match what I'm fixing across the codebase, in ContentActivity and CouponStudentSelection among others. The base onOptionsItemSelected now takes a non-null MenuItem, so an override with MenuItem? no longer matches and must take MenuItem. The existing item?.itemId safe call then becomes redundant but harmless, and I'll leave it alone. findViewById now comes back as a nullable type to Kotlin, so the RecyclerView lookup in setupRecyclerView and the tvDone and tvCross lookups in the bottom sheet need !!. They are used right away via apply and click listeners.

I'm choosing !! over requireViewById for two reasons. It matches the pattern used in the other files, and requireViewById would add a minimum-API question I don't want to take on here. The risk is a crash if one of those ids is ever missing from its layout, so I still need to confirm that R.id.recyclerView, tvDone and tvCross exist where expected. The nullable fields coursePriceView and the others can keep their plain lookups. A check should confirm that the screen opens and lists usages, that the price bottom sheet shows and its done and cross controls dismiss it, and that the home button goes back.